The store page's goods tabs lose their shop and sub-category when Android rebuilds the screen, for example after rotation or the process being killed in the background. The tabs then load nothing or the wrong goods. A rebuilt tab should show the same shop's category as before.

Today `StoreGoodsFragment` keeps `shopId` and `subCategoryId` only in fields set by `setParams`, which the pager adapter in `StoreIndexActivity` calls right after creating the fragment. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls `setParams`. Both fields are then null when the fragment later loads. The framework keeps and restores a fragment's arguments, so I will also write the two values into a Bundle passed to `setArguments` inside `setParams`, and read them back in `onCreate`. This is safe because `setParams` runs before the fragment is attached. `onSaveInstanceState` would not be needed: the arguments are kept even for a fragment that has never been shown.

I use the key "subCateId", the same key `CategoryGoodsFragment` now reads in its `onCreateView`, so the parent's read agrees with mine. I still need to check how that parent read of "cateId" (null here) affects the store fragment. `onCreate` assumes arguments exist, so every creation path has to go through `setParams`. A test should recreate the store activity and confirm, probably by counting requests with `sent`, that a rebuilt tab still requests goods for the same shop and sub-category.